While someone types into the body of a scripted JList or JComboBox model, the designer preview stops showing the right items and sizes. The preview should keep showing what the model's stored body returns for elements and size, whether or not editing is in progress.

In `computeElement` and `computeSize`, compiling from `elementCodes[which]` happens only when `states[which]` equals exactly -1. That branch also clears a blank body so later calls skip it. A keystroke in the editor calls `textValueChanged`, which probably leaves the state at a negative value other than -1. When that happens neither method takes the compile path, and the preview loses the items the stored body would return. I still need to check what `textValueChanged` writes. Either way, every negative state means the body has not been compiled yet, so the check should be `states[which] < 0` in both methods. That is better than adding one more equality test for a single extra value, because it also covers any other negative marker. The `busyDepth` guard and the blank-body handling stay the same.

The scripted list/combo test should build a three-item list and check that element 2 is "Item 2". It should then call `lm.textValueChanged(null)` and check that element 2 is still "Item 2".